The basketball match list fragment is out of step with the rest of the score module. It still refers to annotation, HTTP and event-bus types by short names that do not match the libraries the app builds against. It still uses the old package for HttpRequest. It also calls the old names on its host callback and its adapter, and overrides an old page-change hook. As a result it cannot build alongside the updated siblings, such as the future-list fragment and the follow-history activity. It should compile against the current APIs and behave as it does now.

Right now this fragment loads the result/schedule list for a selected day through BasketballApi. It pushes the sorted list, with date splits inserted, into its BasketballResultAdapter. When it is not in history mode, it also hands the adapter and the full entity list to a FollowParentCallback host so followed matches and narrates can be applied. The code that does this is fine. The problem is the names it leans on. The NonNull annotation, the OkHttp request and call types, and the EventBus subscribe annotation are all imported under short, unclear identifiers (f0, c0, e_2, m). HttpRequest comes from an old app.http package. The fragment also calls getHost(), setAdapter and setItems, and overrides reloadList(int). The surrounding code has been moved to different names for all of these.

The cause is a module-wide rename that this file has not followed yet. The sibling BasketballFutureListFragment and BasketballFollowHistoryActivity are being moved to android.support.annotation.NonNull, okhttp3.Request and okhttp3.Call, and org.greenrobot.eventbus.Subscribe. HttpRequest now lives in app.net.http.request. The future-list fragment already calls getHostFragment() on the host, and it extends this class. So this base class has to match, or neither of them builds.

I could keep a thin compatibility layer, such as a getHost() wrapper or an adapter alias for setItems. But that leaves two names for the same thing, and a method called getHost is probably a bad idea on a support Fragment anyway. The framework already has a getHost() there with a different return type, which is likely why the host lookup is being renamed to getHostFragment(). I'd rather rename in place everywhere. The callback signatures become onStart(Request, int) and onFailed(Call, Exception, int), matching what ResultCallback now declares. The parameter in onStart keeps the name call even though it is now a Request. That is a little misleading, but it is harmless and matches the sibling.

A few calls change meaning, not only spelling, so I want to be sure they map one to one. The host's setAdapter becomes setSecondaryAdapter. That fits the existing setSecondaryEntities call right after the load, and pairs it with the secondary list. The adapter's setItems becomes setData for both the empty case (null) and the populated case. The override reloadList(int) becomes onPageSelected(int), still simply calling loadDateList(). I need to confirm the parent class now declares onPageSelected with an int parameter and still carries the @Override. If it doesn't, the reload on page switch silently stops firing. The event handler keeps its 4229 check and falls back to super for other codes. It only swaps its annotation to @Subscribe.

Other files have to move in lockstep. That means the base list fragment that defines getHostFragment and onPageSelected, the host callback interface with setSecondaryAdapter, the result adapter's setData, and ResultCallback's okhttp3-typed methods. The new BasketballLiveFragment already uses getHostFragment() and the new HttpRequest package, so it is consistent with this direction. Anything else still calling the old names needs a sweep.

For testing, the main thing to pin down is that behaviour is unchanged. Pull-to-refresh outside history mode should still hand the adapter to the host. A successful load should still set entities, notify the host and populate the adapter with split rows, and an empty result should clear the adapter and zero the title count. Switching pages should still trigger loadDateList. A failed date request should still show the error state. The EventBus subscription should still be discovered through @Subscribe, so an envelope with a code other than 4229 should reach the parent handler.